On the medical insurance calculator page, typing something that isn't a number into a field (for example a lone "." as the base) crashes the calculation. Instead it should show the same "请输入正确的数据" toast that negative values or rates above 100 already get, and open no result page.

The click handler only checks that baseInput, unitRateInput and personalRateInput are non-empty. After that it calls toDouble() on each value. A string like "." passes the emptiness check, and toDouble() then throws NumberFormatException, so the app crashes instead of giving feedback. The code already has a fallback path: when any value is negative, the block is skipped and execution falls through to the "please enter correct data" toast. I want to reuse that path. So I'll switch to toDoubleOrNull() and default to -1.0 rather than 0.0. A parse failure then looks negative and takes the existing toast branch. Keeping 0.0 as the default would be wrong here, because 0.0 passes the non-negative check and would be accepted as if the user had entered it. Wrapping the calculation in try/catch would work as well, but it would add a second error path. I'll update the comment so it mentions non-numeric input.

The test should enter "." with rates "8" and "2". It should then assert that the latest toast is "请输入正确的数据" and that no next page opens, next to the existing empty-field and over-100 cases.